In Storage.updateItem, the first two parameters are called id and id2, which says nothing about what they hold. Callers and readers have to check the SQL to learn that they are the rguid and the offer_id. The parameters need descriptive names so the argument order is clear and hard to mix up, with no change in behaviour.

The updateItem method in Storage takes id and id2. It then matches rows in rewarded_ads with "rguid = ? AND offer_id = ?", binding id to rguid and id2 to offer_id. The names hide that order. A caller could pass the offer id first and get zero updated rows, which the method reads as "no such pair", and nothing in the signature would warn them. Naming the parameters rguid and offerId, after the columns they bind to, makes the contract clear at each call site.

This is a pure rename. The bind array keeps the same order, so rguid still binds to the first placeholder and offerId to the second. The query, the ContentValues and the zero-count handling stay as they are. Java passes arguments by position, so callers need no change, although it is worth checking that they already pass rguid first. Other names in the project get the same clean-up. A test can update a known rguid/offer_id row and assert true, then swap the arguments and assert the miss.